In ConfigSummaryModel, getEndtext and getLinkText decide between the host-based and target-based wording by reading the pull-down value, but they do not all read it the same way. They should always agree with what getPulldownValue reports, so the summary text and link count match the selected category.

Right now getEndtext checks "HW" through getPulldownValue() but checks "OS", "DB" and "AS" by reading the m_pullDownValue field directly. getLinkText reads the field for every branch. If the getter does anything beyond returning the field, the branches can disagree. For example, it might supply a default when the field is null or normalise the value. In that case getEndtext could hit a null dereference on its second operand, or a valid selection could fall through to the final branch. I haven't confirmed what the getter does, so that still needs a look.

The fix is to route every comparison in both methods through getPulldownValue(), so there is one source of truth. I could instead read the field everywhere, but that would bypass whatever logic the accessor exists for. It would also be inconsistent with the first check, which already uses it. A test should set each of HW, OS, DB and AS and assert the expected end text and link count. It should also cover an unset value.